The single/maybe operators such as SingleToObservable2 subscribe their downstream through a project-local observer callback type. They also call a disposable check by a meaningless short name, DisposableHelper.f. This prevents them from working with standard RxJava consumers and makes the code hard to read. The operators should accept RxJava's own observer interface and use the library's named validation helper, without changing behaviour.

Right now SingleToObservable2.subscribeActual takes a SingleObserverCallback, wraps it in FromSingleObserver and subscribes that wrapper to the source Single. In onSubscribe the wrapper stores the upstream and passes itself downstream only when DisposableHelper.f accepts the old and new disposables. The wrapper's logic is fine. The problem is the types it exposes. SingleObserverCallback is a local interface, so RxJava's MaybeObserver implementations can't be passed in. The call name f hides what the check does, and I'll be replacing it with DisposableHelper.validate.

I'm retyping the downstream field, the constructor parameter and subscribeActual's parameter to MaybeObserver. FromSingleObserver still implements SingleObserver toward the source, so only the downstream side changes. It's worth double-checking that MaybeObserver's onSuccess/onError/onSubscribe cover every call the wrapper makes downstream. The other operators need the same treatment: SingleContainsOperator, SingleSubscribeOperator, OnErrorReturnObservable and DoOnEventMaybe. Their local function types also move to RxJava's Function and BiConsumer. Some comments still mention DisposableHelper.f and should probably be updated. A test should pin down three things: a MaybeObserver receives the wrapper in onSubscribe, a repeated onSubscribe is rejected, and disposing downstream reaches the upstream.